In SdkLoadCallback, the onSuccess parameter is named `s`. That says nothing about what the callback receives, which is the client id that gets broadcast and reported. Readers have to trace its use to work out its meaning. It should carry a descriptive name, as part of a readability pass that also renames vague locals in the cache and alias-request classes. Behaviour must not change.

Right now onSuccess(String s) checks `s` with TextUtils.isEmpty in two try blocks. When it is non-empty, each block builds an Intent scoped to the app's package and puts `s` under the extra key held in `cid`, then calls sendBroadcast. The first block uses the package name as the action and the second uses `action`. `s` is also passed to the builder's cid(...) call at the end. In every use it is the client id, so I'll rename the parameter to `clientId` and update all five references: both emptiness checks, both putExtra calls, and the builder's cid argument. The local `cid` is the extra key, not the id itself, so I'll leave it alone to keep it from being confused with the value.

This is a pure rename. The parameter type and the overridden signature stay the same, so the GtcIdCallback.Stub contract is unaffected, and the empty-string paths that log a message are unchanged. The same pass renames `dRes` to `decrypted` in FileCache and DatabaseCache, and `subTagsStatus` to `status` in SubAliasRequest.createParamStatus. No tests need to change. A compile plus the existing broadcast checks is enough to confirm nothing moved.